In the staggered goods grid, if a "load more" request fails or the server answers with a status other than 200, the next scroll loads the page after the one that failed. Those goods are never shown. A failed page should be retried instead.

Today the success callback only acts when `status` is 200. Any other status falls through and leaves everything untouched, and there is no error override at all. The comment even says the page index is left as it is. My reading is that the load-more path advances `pageIndex` before sending the request. I still need to confirm that in the load-more handler. If it does, a failed or rejected load-more leaves the index one ahead, and the next attempt skips that page.

I will roll the index back in the two failure cases. The first is a non-200 status on a load-more. The second is a new `onError` override, which covers transport failures. Both are gated on `!refresh`, so a pull-to-refresh failure does not touch the index, whatever that path sets it to. The comment also needs updating to describe the step-back. A test should make a load-more fail, once with a bad status and once with a network error, and then check that the next load-more asks for the same page. A failed refresh should leave `pageIndex` unchanged.